The backend test classes each carry their own private copies of the same small helpers: one waits until a condition holds, one finds the alert on screen, one reads a text view from it. The copies have already drifted. The purchase-details test waits up to 1000 steps while the PIN and top-up test waits only 100, and one comment claims "about 10 s" when the loop runs far longer. The helpers should live in one place, so every backend test waits the same way and the description matches what the code does.

PurchasePlanDetailsTest and PinAndTopUpTest both extend BackendTest, and each defines a private until(BooleanSupplier) plus a dialog() that returns ShadowDialog.getLatestDialog() only when it is a showing SweetAlertDialog, and a dialogText(id) that reads a TextView inside it. The bodies match apart from the loop bound: 1000 iterations of settle(100) in one class and 100 in the other. The "about 10 s" note in PurchasePlanDetailsTest fits the 100-step loop, not the 1000-step one. If settle(100) advances the main looper by roughly 100 ms, 1000 steps come to about 100 s of the app's clock.

I'll move all three into BackendTest as protected static methods, next to settle, which until already relies on. They hold no instance state, and dialog() only uses the static shadow lookup, so static fits and subclasses can call them unchanged. I'll keep the 1000 bound, because lowering the purchase test to 100 risks making slow responses flaky. I'll describe it as about 100 s of the app's clock, not wall time. The dialog() note keeps the remark that the progress dialog is excluded, since the instanceof check is what does that.

Both subclasses then drop their private copies and the imports only those copies used: Dialog, BooleanSupplier, ShadowDialog and SweetAlertDialog. TextView stays where other code still uses it. PinAndTopUpTest now waits up to ten times longer before giving up, which changes how long a failing test takes and lets a condition that arrives later than before still be met. dialogText still throws if no alert is showing. Running both suites unchanged should confirm they still pass against the shared helpers.